Calendar and common widgets get their layout, animation, style and color resources from hand-kept holder classes under app.calendar and app, not from the app's generated resource class. That duplicates resource identifiers and can drift from the real resources. The widgets should use the project's generated R class directly.

In RecyclerStateView the constructor inflates widget_recycler_netable_view through LayoutRes, passing this as the root, and then looks up net_state_view and recycler_view through ViewIds before it calls setInnerView. LayoutRes is a separate holder for an ID that com.solrodor.ferryman.R already generates. I switch the inflate call to R.layout.widget_recycler_netable_view and swap the import. The other widgets get the same swap: MonthView, CalendarPageView, BadgeView, DialogHelper and DayGridAdapter. Their layout, anim, style and color lookups move to R.layout, R.anim, R.style and R.color.

I leave ViewIds alone on purpose. The view-ID lookups are a separate step that I keep out of this change. The one real risk is that a layout named in LayoutRes might be missing from the package's R, which would fail to compile. A build, plus one run of inflating each widget, would catch that. Behavior should not change, because the same resources are loaded.